The screens (Explore, Shows, Show, ShowsHome, ShowsTablet and the infinite-grid coordinator) all depend on the concrete BaseNavigationPresenter class for their navigation presenter. That ties every screen to one implementation, so it is hard to supply a different navigation presenter or a test double. Screens and presenters should instead depend on the NavigationPresenter type from com.torsarex.ui.view.nav. Their injection wiring has to follow so that everything still builds and injects correctly, with no change in behaviour.

Right now ExplorePresenter_Factory holds a Provider<BaseNavigationPresenter>. It takes that provider in its constructor and in its static create method, next to the providers for ModelViewFactory, TorsaRexService and TorsaRexAnalytics. The members injectors for Show, Shows, ShowsHome, ShowsTablet and CoordinatorWithInfiniteGridView, and the ShowsScreen module's presenter factory, follow the same pattern. Each one names the concrete BaseNavigationPresenter wherever it asks for the navigation presenter.

I am moving the dependency to NavigationPresenter, which is still in the com.torsarex.ui.view.nav package. These factories and injectors only pass the provider through, so their generic type has to match what the injected constructors and fields declare. That means the real work is in ExplorePresenter, ShowsPresenter, the views, and the module that binds the navigation presenter. I still need to check those. The binding has to expose NavigationPresenter, probably by mapping it to the existing BaseNavigationPresenter instance. Otherwise Dagger has nothing to satisfy the new key and the graph will not build.

The alternative is a bulk edit that keeps BaseNavigationPresenter in some places and uses the new type in others. That would leave mixed keys in the graph and two bindings to reason about, so I am changing every consumer together. One edge case is scoping: if the old presenter was a singleton, the new binding must keep exactly one shared instance, or screens will stop seeing the same navigation state. Tests should confirm that the component builds, that each screen gets a non-null NavigationPresenter, and that two screens in the same scope get the same instance.